The text in three of our settings composables (the title next to the checkbox in ComposeIconRow, the heading in ComposeTitledText and the small centered label in ComposeTextLabel) does not take its color from the color scheme that our screens actually provide. It can end up with a color that does not match the rest of the screen, which is most visible when the theme changes, such as in dark mode. These texts should use the same themed on-surface color as the surrounding UI, consistently across all three places, so they stay readable and match the theme.

All three composables get their text color the same way. They read the stock Material3 LocalColorScheme through composer.k, cast the result to ColorScheme and convert onSurface.value with toLong(). Our screens probably supply their color scheme through the passport-side composition local in com.yandex.passport.common.util, not the stock Material3 one. If so, the stock lookup falls back to the library default and the text ignores our theme. That fits the reported mismatch. I will check where the theme is provided to confirm it.

The fix is to read the color scheme from our own local, ColorSchemeLocal, through its a field, keeping the ColorScheme cast. The color then comes from the q helper in that package instead of unpacking onSurface.value by hand. I am assuming q returns the on-surface color in the packed Long form that k4.Text expects. What q does is not clear from its name, so I need to check that before relying on it. Using the helper in all three places keeps the color logic in one spot rather than repeating the unsigned-to-Long conversion. Switching only the import and keeping the manual onSurface access is also possible, but the shared helper makes a mismatch less likely. While I am in ComposeTitledText, I am also replacing the sp(18) and sp(22) calls with X0.a_2.G, which the other two composables already use for font size, and ComposeTextLabel also uses for line height. The values passed stay 18 and 22.

No other files need to change. The import alias N_2 now points at the passport local, and q needs its own import. A test should render each composable inside our theme with a distinctive on-surface color. It should then check that the checkbox title, the heading and the label all get that color, in both light and dark schemes, and that the heading's size and line height are still 18 and 22 sp.